On the edit-info screen, the region and organisation pickers do not send what the form shows. If I pick a city, then a district, then set the district back to 请选择, the field reads the city, but the application still goes out with the district's code. The town level and the organisation pickers behave the same way. The screen also crashes when a user has never applied, stays silent when loading fails, and leaves old district choices showing after a reload. It should always send the level the user can see, report load failures, and leave nothing running after it closes.

Today the spinner listeners only write `managerCantId` or `managerOrganId` when a real item is chosen. When the user moves a lower spinner back to "请选择", the listener resets the display text (`cantIdText = cantQUIdText`, `organText = organQUIdText`, and so on) but leaves the id alone. So the id still holds the last deeper choice while the field shows the parent name. The submit then carries a code the user has just undone. That is the main bug. The fix is to set the id again from the parent level whenever a child goes back to "请选择".

For the district spinner I take the code from `shiDataCodeList` at `spinner1`'s selected position. The town spinner is one level further down. If a district is selected (`spinner2` position above 0), its code comes from `qxDataCodeList`. If not, I fall back to the city code. The organisation spinners follow the same idea with `organShiDataCodeList` and `organQxDataCodeList`. I could instead rebuild the id only at submit time from all the spinner positions. But the listeners already own the id, and the text and the id should change together in one place. Setting both in the same branch keeps them in step.

The cant-list load also leaves stale state. Its else branch, probably hit when the response has nothing usable, clears only the town lists and hides `spinner3`. When that call was loading districts (`cantType` is "cantQX"), the old district entries stay in `qxDataList`/`qxDataCodeList` and `spinner2` stays visible. That lets the user pick a district from a different city. In that case I clear both district lists and hide `spinner2` too. The town lists are still cleared as before.

There are smaller problems in the same file. `dataBean.getApplyManagerStatus().equals(...)` throws when the status is null. That is probably the case for a user who has never applied. Turning the comparisons around to `"1".equals(...)`, `"0".equals(...)` and `"2".equals(...)` keeps the same branches for real values, and for null takes the outer else branch but neither status branch inside it. One `onError` returns early when the activity is finishing but otherwise does nothing. The cant-list `onError` is empty. Both should show `R.string.net_error` through `ToastUtils`, guarded by `isFinishing()` so no toast pops up over a closing screen.

In `onDestroy` only "GET_MY_INFO", "GET_SMS_CODE" and "GET_LOCATION_LIST" are cancelled. I add "GET_WORKERINFO", "GET_CANT_LIST", "GET_ORGAN_LIST" and "CHANGE_INFO". I still need to confirm these match the tags the requests in this activity actually use. Otherwise the cancel calls do nothing and the callbacks can still reach a destroyed activity.

A test should pin down the reported path. Open the screen, pick a city on `spinner1`, pick a district on `spinner2`, then set `spinner2` back to the first entry. Check that the field reads 合肥市. Fill in the organisation and manager type, submit, and wait for the activity to finish. Then check that the stored `applyManagerCantId` is the city's code, 340100000000, not the district's. That one case covers the id reset, the agreement between what is shown and what is sent, and the submit path end to end.